The media picker's list item class is called MediaModel2, with a stray numeric suffix that suggests a second or temporary model living beside some other one. There is only one picker item model: date headers, photos and videos, and the camera button are all this type, told apart by its type field. The trailing "2" confuses anyone reading the picker fragment or its grid adapter. I want the class to carry its plain name without the suffix, used consistently wherever the picker refers to it. Picker behaviour, including md5 tagging, must stay exactly as it is.

Today MediaPickFragment refers to MediaModel2 throughout. The tagTask field is typed as an AsyncTask over lists of MediaModel2. The item click handler reads a MediaModel2 from photoAdapter and collects paths of items whose type is 1. getVisibleItems returns MediaModel2 entries between the first and last visible positions that have uploadTag 0 and a non-empty path. startTagging, fillMd5, onPostExecute, applyTags and recordTags all take or iterate MediaModel2. MediaPickAdapter extends BaseRecyclerAdapter<MediaModel2> and builds headers, camera tiles and media items through the MediaModel2 constructors. The model class picks its type from the constructor: no arguments gives 2, a date gives 0, and a path gives 1.

Nothing is broken at runtime. The problem is only the name. The suffix hints that a first version exists somewhere, and a reader chasing the model keeps looking for it. The fix is to rename the class to MediaModel and update every reference. The class file moves with it, to keep the file name matching the class name as is usual in Java.

I considered keeping MediaModel2 and adding a MediaModel that extends it, or the reverse, to soften the change. Java has no type alias, so either version leaves two names for one concept, which is the confusion I am removing. The class is declared without public, so it is package-private, and its users should all sit inside the package. That keeps a straight rename small. Before I commit to the new name, I need to confirm that no other MediaModel already exists in that package. I also need to check whether anything refers to the class by string, such as keep rules or reflection. I don't expect either, but a silent clash or a stale rule would matter.

In the fragment, the references to change are the tagTask generic parameters, the anonymous AsyncTask signatures for doInBackground and onPostExecute, the local variables in the click handler and the scroll listener, the Runnable posted after loading, the return type of getVisibleItems, and the parameters of fillMd5, applyTags and recordTags. The comment above fillMd5 names the class, so I update it too. In the adapter, the class comment, the generic superclass and every constructor call change: the camera tile, the date header, and the cursor-built items in both the md5 and fallback paths. The field names, type codes and constructor argument orders stay the same, so no logic changes.

Since this is a rename, the edge cases are about keeping behaviour the same. The cancel-then-replace logic in startTagging must work as before. The same goes for fillMd5 removing items whose md5 comes back empty and stopping between files when cancelled. The comma-joined md5 string must still drop its trailing comma. applyTags must keep last-wins on repeated md5, map uploaded == 1 to 1 and anything else to 2, and leave unmatched items alone. The compiler will catch any reference I miss, so the main risk is outside Java sources, which is why I am checking for string references.

Any tests that construct MediaModel2 need the new name. What they should pin down stays the same. applyTags should produce last-wins, the 1/2 mapping, and untouched unmatched items. getVisibleItems should skip already-tagged items and items with empty paths. The adapter's header-then-camera ordering should still hold when the camera is enabled. I also want a build check that no MediaModel2 reference remains in the module.